When the server can't be reached, the app's screens (login, sign-up, password change, profile edit, and probably the lists) hang on a progress dialog or stay silent instead of reporting a network error. Network failures should be reported to the user, and tests need a way to simulate being offline.

The test base class starts an AppServer on a free port in startServer and then sets the cisl.ma.server system property to point at it. Nothing lets a test drop the connection afterwards. To check how screens behave when the network is down, I want a way to point the app at a loopback address where nothing listens: port 1 on 127.0.0.1 under the same MICRO_AID path. I also want a way to point it back at the running server. I'm moving the property assignment into its own online() method, which startServer calls, and adding a static offline() helper. That means a test can go offline and come back within one run. I chose a dead port over stopping the server so the shared server lifecycle and the @After teardown are unaffected.

On the app side, the worker threads swallow exceptions without sending a message, and the handlers read a null response. I'm making them send the empty message anyway, and making the handlers default the response to "". The resulting JSONException path should then dismiss the dialog and show a toast. For list screens, I'm adding a header(ListView) helper that reads the text of adapter row 0, the pull-to-refresh header. Tests can then assert what it says after a failed refresh. The tests should pin down three things: an offline login re-enables the form and shows an error, dialogs are dismissed, and the header reflects a failed refresh instead of loading forever.